J17 says that while the host's flash flag is set, the customer must not execute any remote input. Today this is checked only in a customer-side unit test that fires the flash state directly on a client with a recording connection. That test never shows that the real path works from the service side. That path runs from the session window's display label through the network to the customer's pointer and keyboard. J17 should be covered end to end in the two-host remote input test, alongside J8 and J9, so a regression on the real path is caught.

RemoteInputTest already drives the customer's pointer and keyboard by dispatching events to the DisplayLabel. A customer window above the session window records mouse presses and releases into `seen`, and a focused field receives typed keys. The keyboard part sends a pressed/released pair for 'a' and waits until the field reads "a". CustomerDevicesTest covers J17 separately in flashStateStopsRemoteInput, calling client.fireFlashStateChanged. That bypasses the host side, so it says nothing about whether the flag set on the customer host's plugin actually blocks input arriving from the service.

I'll extend the existing remote input test rather than add a new one, because the two-host setup is already built there and a focused field is ready. I'll set the flag with hosts.customer.plugin.updateFlashState(true), then dispatch a mouse press at the window's coordinates and type 'b'. A negative can't be awaited, so I'll sleep briefly and then clear the flag. After that I'll type 'c' and await "ac" in the field. Because 'c' is sent after 'b', the arrival of 'c' alone in that text shows 'b' was dropped rather than late. I'll also assert that `seen` still holds only "pressed1" and "released1", so the mouse press sent under the flag never reached the window. Since the press and release pair now repeats, I'll pull it into a small helper for typing on the label.

With end-to-end coverage in place, I'll drop flashStateStopsRemoteInput and its now unused assertNotEquals import. I'll also move J17 out of CustomerDevicesTest's Javadoc and into this test's description.